MainActivity no longer fits the code around it. Its calls into the AppsFlyer SDK, the AlertDialog builder and the support-library permission check use single-letter method and class names that say nothing about what they do. It also refers to a downloader, a fragment class, an event type and a database method by names that other code probably no longer uses. The activity should build again and read plainly, using the same named APIs as the rest of the app. Attribution startup, the push dialog, permission checks, the download callback and login handling must keep working.

Right now MainActivity's onCreate starts AppsFlyer through a chain of calls on a class named `f`. The chain is `f.a().a(application, key)`, then `f.a().a(f.a().c(this))`, then a listener registration and one more `a(this)`. Nobody can tell which call is which without already knowing the SDK. The same problem appears in two other places. The pinpoint receiver builds its AlertDialog with `.a`, `.b`, `.a(..., listener)` and `.c()`. checkPermissions goes through `android.support.v4.content.a_2.b`. The neighbouring code has moved to real names: DialogHelper now uses getSupportFragmentManager, findFragmentByTag, setCancelable and show, and PurchaseFragment imports AppsFlyerLib. That leaves MainActivity out of step with the rest of the app.

I match each call to the named API by its arguments and position. The first AppsFlyer call takes the application and AppConfig.clientKey, so it is startTracking. The nested one passes the device UID in as the customer user id, which gives setCustomerUserId(getAppsFlyerUID(this)). The call with a new AppsFlyerListener is registerConversionListener. The lone activity argument is sendDeepLinkData. For the dialog, the title and body strings go to setTitle and setMessage, the OK button with its listener goes to setPositiveButton, and the final call is show. Both permission checks become ContextCompat.checkSelfPermission and keep the same PERMISSION_GRANTED comparisons and the same redirects to SplashActivity. I'm keeping the order of the AppsFlyer calls, because setting the customer id and registering the listener probably need tracking to have started first.

Several other references no longer match their targets. The downloader is wired up with attach(this) in onCreate and released with detach() in onDestroy. I'll switch both to a single setCallback, passing `this` on create and null on destroy. Clearing it on destroy matters: the downloader must not keep calling into a destroyed activity. The fragment check that lists TrackListFragment, the playlist factories and the others names CollectionFragment, which becomes ArtistTracksFragment. The otto subscriber takes Events.TitleDescription, which becomes Events.TitlePosition. After a successful login the code calls setLoggedIn(true) on the database, which becomes setEnabled(true). I still need to confirm that each new target exists with a matching signature.

The event change needs the most care. Otto delivers by parameter type, so if the type doesn't match what is actually posted, pushReceiveEvent will never fire and nothing will report it. The handler still reads description.title and description.description, so TitlePosition has to expose both fields. I need to check that, and check which type the push path posts. The fragment swap matters in a similar way. It sits in an instanceof chain that decides how the activity treats whatever fragment is currently showing. If ArtistTracksFragment doesn't cover the screens CollectionFragment used to cover, that screen will silently fall into the other branch.

I'm not adding wrappers or aliases that keep the old short names working. Other files already call the named APIs directly, so using them here too keeps one vocabulary. The MainActivity import list changes with it: `com.appsflyer.f` is replaced by AppsFlyerLib, and the collection fragment import is replaced by ArtistTracksFragment. Anything else in the project that still refers to the old downloader, event or database names will need the same treatment. PurchaseFragment, for example, now uses showHomeFragment and replaceContentFragment instead of goHome and pushFragment.

A test should cover these behaviours:
- Posting the title-and-message push event reaches the info dialog with the right strings.
- The downloader holds the activity as its callback after onCreate and holds null after onDestroy.
- A successful login marks the database enabled before the keyword, library and user program requests start.
- A missing READ_PHONE_STATE grant, or a missing WRITE_EXTERNAL_STORAGE grant when the package directory exists, still sends the user to SplashActivity and returns false.
- The pinpoint dialog opens the deep link only when one is present.